The reservation request in ReserveTableRequest posts its schedule-apply-success event through an unclear bus accessor, c_2.a().d(...). That is hard to read and out of step with the rest of the app. The event should go through the standard greenrobot EventBus default instance, so subscribers keep receiving it and the code reads plainly.

In the result-handling path, ReserveTableRequest wraps the chosen lesson in an EnumHolder tagged AppointmentEvent.kScheduleApplySuccess. It publishes that holder through c_2.a().d(enumHolder), imported from a.a.a.c_2. The same call occurs in both branches, the type-0 branch and the type == 1 branch. The names say nothing about what they do. Other classes are moving to de.greenrobot.event.EventBus.getDefault().post(...) for the same job, including AppUpdateManager, ProgramListAdapter and the broadcasting fragments. So this file should match them.

The change is mechanical. I replace the import with EventBus and replace both call sites with getDefault().post(enumHolder). Event construction stays as it is. The type-0 branch still posts even when no lesson matched, as its comment notes. I only change the dispatch mechanism, not that behaviour.

I still need to check that subscribers to AppointmentEvent are registered on the same default EventBus instance. Otherwise they will stop receiving the event. A test should trigger each branch and confirm that a subscriber on EventBus.getDefault() receives a kScheduleApplySuccess holder carrying the expected lesson.